Clean up small code smells across the plugin. In Profile, loading a stored document re-reads the default-elo setting from config when the document has no elo, instead of keeping the profile's current value, and the KDR getters keep needless temporary variables.

Right now, when `Profile` loads a document without an "elo" key, it falls back to a fresh lookup of "SETTINGS.DEFAULT-ELO" through `Meetup.getInstance()`. The field probably already holds that default from construction, so the lookup is redundant and couples loading to the config singleton. I want to pass `this.elo` as the fallback so a missing key keeps whatever value the profile already has. A test should pin down two cases: a stored elo overrides the existing value, and a document without elo leaves it unchanged. I still need to check that the constructor really sets the default before load runs.

`getKDRValue` and `getKDR` store into locals only to return them, so I return the expressions directly. The zero-deaths case and the "#.##" format with comma replaced by a dot stay as they are. The same sweep covers other files: a redundant `String.valueOf` on `getKDR()`, a pointless cast and self-duplicated comparator, and a `CC.translate` applied to the config key rather than its value.